The share view for inviting friends reports share failures through the old `com.bank.ErrorReporter` wrapper. We are moving the app's non-fatal error reporting directly onto Firebase Crashlytics. These failures should keep being recorded there, and the share behaviour itself should not change.

In `ShareNortazoFriendView`, the share intent is started for result with request code 17230. An `ActivityNotFoundException` is reported and then sends the user to the market page for the intent's pinned package. Any other `Throwable` is only reported. Both catch branches use `ErrorReporter.instance().report(...)`. Other call sites in the app reach the same wrapper through `get()` or `getInstance()` and use either `report` or `recordException`. These inconsistent entry points are what we want to retire.

I'm calling `FirebaseCrashlytics.getInstance().recordException` directly instead of keeping a thin wrapper, because every other touched call site converges on that same call. The `com.bank.ErrorReporter` import goes and the Crashlytics import comes in. The catch order, the `startMarketActivity(sendIntent.getPackage())` fallback and the request code all stay as they are. Whether anything still references `ErrorReporter` needs a look before the wrapper can be dropped. A test should check that an `ActivityNotFoundException` still records the exception and also triggers the market fallback.